The seek bar listeners and click listeners in the dose calculator are hard to read. Their fields have vague names like info, start, valueText and valueText0. Their constructors take parameters named doseCalculator, i, textView through textView4, editText and dialog. A reader can't tell which label shows the minimum volume, the upper limit, the chosen dose or rate, or the per-minute figure, short of tracing every call site. I want each field and constructor parameter named for what it holds, consistently across the listener classes. Behaviour and displayed text must stay exactly as they are.

VolumeSeekBarListener holds four TextViews: valueText, valueText0, start and info. The constructor fills them from parameters textView through textView4 in positional order. Reading onProgressChanged shows what each one really is. valueText receives the "Minimum volume allowed is: …mL/hour" string. valueText0 receives the upper limit in mL/dose. start receives the chosen dose with TradeInfo.getUnit() and "/dose". info is cleared to an empty string, because the rate slider writes per-minute text there. The names carry none of this, and int i hides the fact that it is the seek bar max.

I'll rename the fields to minVolumeText, upperLimitText, doseText and perMinuteText. The constructor parameters will take the same names as the fields they fill, and the assignments will use this. I'll do the same with calculator and max. Keeping the parameter order unchanged means every caller still compiles and still binds the same views. Reordering the parameters to read more naturally would force edits at each call site and risk swapping two TextViews without any compile error, since they all share one type.

RateSeekBarListener has the same shape, so it gets the same names. The one exception is its third view, which shows a per-hour rate and should be called rateText rather than doseText. VolumeInputClickListener, UnitInputClickListener and DilutionConfirmListener have the same constructor pattern with opaque parameter names, so they get matching renames for consistency. Those classes need no field renames because their field names are already meaningful. Other places probably construct or reference these listeners, and I still need to check that none of them touches the old field names directly.

The string literals and arithmetic stay untouched, so behaviour should not change. A test worth having would build VolumeSeekBarListener with four distinct TextViews and drive onProgressChanged. It should check that the min-volume text, the "mL/dose" upper limit and the dose-unit text land on the first three views in constructor order, and that the fourth is cleared. A matching test for the rate listener should check the "/min" text on its last view.